Attaching a ViewPager that produces no indicator dots (for example, one whose adapter has no pages) to CircleIndicator should not break. Today setViewPager always runs the selection step afterward, which presumably tries to style a dot that does not exist. Binding an empty pager should work without failing.

Right now setViewPager stores the pager and reads getCurrentItem into currentPosition. It then builds the dots with createIndicators, registers itself as the page change listener, and always calls onPageSelected(currentPosition). That last call styles the current page's dot and forwards the event to any stored listener. When createIndicators builds no children, the styling step presumably reaches for a child at currentPosition that is not there. That is probably why an empty adapter fails.

The smallest fix is to call onPageSelected only when getChildCount() is greater than zero. I could instead guard inside onPageSelected itself, but that method is also the live pager callback, and the doc comment says it reaches any stored listener. I would rather not change its behaviour for every caller. A side effect is that the stored listener gets no initial onPageSelected when there are no dots, so I'll update the doc comment to say so. A test should bind a pager with zero pages and expect no failure and no children. It should also check that a non-empty pager still styles the current dot and notifies the listener.